On the map screen, backing out of a booking does not restore a clean state. When the rider closes the address search or a proposal with its X, the menu button still shows in the X's place, and the map and address bar do not return to the pickup that was set. Clearing a drop-off leaves its marker on the map. After a ride ends, the next ride starts from the old pickup instead of the rider's current spot. Addresses picked in search are not kept in the address history. Each of these should leave the screen consistent and ready for the next booking.

Today `MapActivity` creates the `ToolbarController` as a local in setup and passes it only to `InRidePresenter`. The activity then has no way to reach the toolbar when the address search opens or closes. The search's close X shows up where the drawer menu button sits, and nothing hides the menu while the search is open. The proposal's cancel X has the same problem in `ToolbarView`: `drawerMenuButton` is hidden only when the view is active, so it stays visible next to `cancelProposalButton`. To fix this I keep the controller in a field. I override `onSearchStarted` and call `setMenuEnabled(true)` after the super call, and I call `setMenuEnabled(false)` at the end-of-animation hook where the keyboard is hidden. The flag's name does not make its direction obvious, so I will confirm that this order really hides the menu during search and brings it back afterwards. In the toolbar view, the menu button also stays hidden whenever the proposal's X is visible, the same way the kiosk layout already handles it.

Going back to the pickup is the larger gap. `resetMapState` hides the proposal views and suggestions and re-enables the pickup/drop-off views, but it does not touch the map. I add two things there. First, `resetPickupView` on the map controller. Second, if a pickup was set (`pickupLatLng` and `pickupAddress` are both non-null), the camera moves back to it at `STREET_ZOOM` using its saved default address, so the bar shows the name the rider chose. If no pickup was set, the bar is filled from the current camera target through `setAddressFromLocation`. I prefer this to geocoding the pickup again, because a fresh lookup could return a different label than the one the rider picked.

That fallback only works if `pickupLatLng` is cleared when a ride ends. Otherwise the next ride moves back to the old pickup while the camera is centering on the rider through `centerOnLastKnownLocation`. So I set it to null on the ride-finished path before re-centering. I should check that no other code reads `pickupLatLng` between that point and the next pickup confirmation and expects it to still hold a value.

When the drop-off is cleared, the text goes back to the default and the button resets, but the destination marker stays on the map. `MapController.resetMapMarkers` already removes it through the van controller. It is package-private, so I make it public and call it from the drop-off reset. Every map call is guarded by a null check on `getGoogleMapController2()`, because the map may not be ready yet. When the pickup is confirmed, I also pass it to `setRideStops` with no drop-off and the default service, so the map shows the pickup stop while drop-off suggestions are offered.

Search results are never saved to history. In the address-selected handler I already have the lat/lng and the address line, so I add a `Place` to `addressHistoryRepository` before branching on drop-off versus pickup. That way both kinds of search are recorded.

Tests should cover the following. Opening the drop-off search shows the close X and hides the menu. Tapping the X brings the menu back and hides the input. A proposal's X also hides the menu, and cancelling it returns the map to the pickup. After a ride that is cancelled or completed, the new ride's bar names the expected point. Closing a stop selection leaves `getDestinationMarker()` null. A suggested stops area opens its stop list while a favorite is saved.